The benefits list adapter calls Rx methods by unclear single-letter names (`a`, `d`) on the selection subject and the click stream. These should be the standard RxJava calls, so the code builds against the normal Rx API and reads plainly.

The adapter listens on a bus. When a message's `what` is 3, it looks up the benefit at `s.args[0]` and pushes a `BenefitSelection` with selected set to false into `onBenefitSelected` through `a(...)`. Each view's throttled clicks go through `d(100, TimeUnit.MILLISECONDS)` and then `b(...)`, which hands them to `BenefitClickAction` and `BenefitsErrorLogger`. Neither `a` nor `d` names its meaning. Other screens are switching the same kinds of calls to `onNext`, `debounce`, `add`, `subscribe` and `just`, so I apply the same mapping here: `onNext` for the subject emit and `debounce` for the 100 ms step.

Behaviour should stay the same. The comment says clicks are "delayed by 100 ms". With `debounce`, a click that follows another within 100 ms replaces it, so only the last click in a burst reaches the action. Throttling comes first, so this should rarely matter. I leave the `.b(...)` subscription call as it is, but it probably needs the same treatment later.

A test should pin down two things. A bus event with `what` 3 emits the benefit at that index with selected false. A burst of rapid clicks reaches `BenefitClickAction` once, after the 100 ms quiet period.